The contacts list's background task that reacts to link results and avatar fetches is harder to read than it needs to be. Its run method copies fields into throwaway locals with meaningless names such as i, obj, str and callback2, and then casts the generic owner through them in every branch. That makes it hard to see which callback type each kind expects and what each branch actually does. The method should read directly in terms of its own fields, with exactly the same behaviour: the same matching, state changes, dialog, toast and list refreshes as today.

Today ContactsTask.run copies this.kind into i and this.owner into obj before switching. Kind 0 walks the ContactsManager contact list and compares each entry's key, held in a local str, to the key of the LinkContactCallback's entry. It marks the first match with state 1, may open an InviteDialog when the title is non-empty, and always refreshes the adapter. Kind 1 shows the account_deleted toast, sets the callback's entry to state 2 and refreshes. Any other kind casts the owner to ContactsAdapterCallback and refreshes its adapter, ignoring any exception. The aliases add nothing. They hide the casts and make the reader hold several names for the same object.

My plan is to switch on this.kind directly and cast this.owner at the point of use. I keep one callback local only where several fields are read from it, in the dialog path and in kind 1. I could have given the locals better names, but that still leaves two names per object, and an inline cast states the expected owner type right where it matters. Reusing the name callback in kind 1 is legal, because the kind 0 declaration is scoped inside its if block, which has already closed.

Reading this.owner repeatedly instead of once is only equivalent if that field does not change while run executes. It is probably set once in the constructor, but I should confirm. The same goes for entry.key, which is now read twice. The default branch must keep its try/catch, because a wrong owner type has to stay silent. The sibling classes, InviteDialogClickListener, InviteTask and ContactsAdapter, get the same cleanup. There, ContactsManager.getInstance() paired with getClass() also goes away. Whether getInstance has side effects such as lazy creation still needs a look before I drop it.

A test should pin down the behaviour per kind. Kind 0 should set state 1 on only the first entry whose key matches and skip entries with a null key. It should open the dialog only for a non-empty title and refresh in every case. Kind 1 should toast, set state 2 and refresh. Any other kind should refresh without throwing, even when the owner has the wrong type.